Cancelling any single reminder's alarm turns off the boot receiver, even when other reminders are still scheduled. After a device restart, those remaining reminders are never rescheduled and silently stop firing. The boot receiver should stay enabled as long as at least one reminder still exists. It should be disabled only once the last reminder is gone, for example after sign-out removes every reminder.

Right now `AlarmReceiver.cancelAlarm` ends by calling `setComponentEnabledSetting` on the `BootReceiver` component with `COMPONENT_ENABLED_STATE_DISABLED` every time. The comment there admits it ignores whatever other reminders are still scheduled. So deleting one reminder out of several leaves the rest exposed: their alarms are lost on reboot and nothing sets them again. I could track a count of scheduled alarms, but the reminder database is already the source of truth. `BootReceiver` reschedules from it, so I'll ask `new ReminderDatabase(context).getAllReminders()` and disable the receiver only when that list is empty. This depends on ordering. The row must be deleted before `cancelAlarm` runs, otherwise the reminder being cancelled still counts and the receiver never gets disabled. Sign-out probably follows that order, deleting each row and then cancelling its alarm, but I should check the other call sites. I'll also update the `BootReceiver` class comment so it says the receiver is disabled only when no reminder is left.

The test in `ReminderJobsTest` should set alarms for two reminders and then delete and cancel the first. At that point it checks that the boot component is still `COMPONENT_ENABLED_STATE_ENABLED`. It then deletes and cancels the second and checks that the component is `COMPONENT_ENABLED_STATE_DISABLED`.